The `invoke` method of `SettingsScreen` takes its two arguments as `obj` and `obj2`. A reader has to trace the casts in each branch to learn that the first is the composer and the second is the change-flags integer. Neighbouring composable lambdas are getting descriptive parameter names, and this class should match them so the calling convention can be read from the signature. Behaviour must not change: the same casts, the same flag checks and the same return values in every variant.

Right now `invoke(Object obj, Object obj2)` switches on `variant`. The first branch casts `obj` to `Composer` and `obj2` to `Integer`, then gates its body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The branch that calls `ExtractedTextMapper.inputField` passes `(Composer) obj` and uses `ComposeIntUtil.updateChangedFlags(1)`, so it never reads `obj2`. The default branch does the same two casts into `composer2` and `changed`. Every branch uses the first argument as the composer, and every branch that reads the second uses it as the changed bitmask. The generic names hide that.

I'm going to rename the parameters to `composerObj` and `changedObj`. That matches the names being used in `SelectableContent` and `ServiceCardContent`, where the composer and changed-flag arguments get the same treatment. I'm keeping the `Object` types and the explicit casts. The method overrides `Lambda2.invoke`, so the erased signature has to stay. Changing what callers pass would be a separate, riskier change.

Every place that reads `obj` or `obj2` in this method has to be updated, including the `inputField` call and both cast pairs. If I miss one, the code won't compile because those names no longer exist, so the compiler covers completeness. The local names `intValue` and `changed` stay as they are, and so does the existing comment about bit 1 and pattern 2. Since this is only a rename, no new test is needed. The existing tests, or a quick check of the settings screen, should still show the body running or skipping under the same flag values.